Several scrolling screens that grow their lists as the user nears the bottom keep the scroll position in a variable called "first visible item". In fact it holds the last visible item position. The name tells anyone reading the threshold check the wrong thing and invites wrong edits to the paging logic. Rename it so the name matches what it holds, in the cashout card/gift screen and the other list screens that use the same pattern. Behaviour must not change.

In the cashout card/gift activity, the scroll listener has a gift branch and a card branch. Both store layoutManager.findLastVisibleItemPosition() in the field firstVisibleItem. Both then test whether that value is at least totalItemCount - 2. When it is, they add 5 to pageSize and clamp it to resultList.size(). The logic is correct. Only the name is wrong: a reader would think the code waits for the first visible row to get near the end. The same mismatch shows up in ShopListFragment (firstVisibleItem), DailyDealsFragment (firstVisible) and TestimonialFragment (firstVisible). I want to fix all of them together so the pattern reads the same across the project.

I'm choosing a plain rename to lastVisibleItem here, and lastVisible where the shorter form is already used. The alternative would be to change the call to findFirstVisibleItemPosition() so it matches the name. That would shift the trigger point and change when more items load, which is not wanted. Keeping the call and fixing the name leaves behaviour exactly as it is. I'll leave firstFullyVisible in ShopListFragment alone, since that name isn't part of this mismatch.

The field here is package-private, not private. Other code in the package could probably reference firstVisibleItem, so I need a search to confirm nothing else reads it before I rename it. Nothing in the logic changes, so no new test is strictly needed. If a scroll test exists, it should still show 5 more items loading once the last visible position reaches itemCount - 2, with pageSize capped at the list size, for both the gift and card pay types.